Building an fminLBFGS1d from just a dimension and then calling setObjective and start does not work as expected. The dimension-only constructor never sets eps, xtol or m, so that route is unusable without the full constructor. It should converge using sensible default parameters.

Right now the dimension-only constructor fminLBFGS1d(int Ndim) sets up the LBFGS state, iprint, iflag, n and the data arrays for x and g. It leaves eps, xtol and m untouched. Only the full constructor, which delegates to this(x0.getLength()), assigns eps, m and a hard-coded xtol of 1.0e-16. Anyone who builds by dimension and then calls setObjective and start runs LBFGS with eps and m at zero and xtol unset. A zero correction count is probably invalid for LBFGS, and a zero tolerance would never be met. I want the defaults to live in the Ndim constructor: eps=1.0e-3, xtol=1.0e-16 and m=5. Five corrections matches what blurset uses, and 1e-3 sits at the low end of the recommended eps range. The full constructor then only overrides eps and m, and its own xtol assignment goes away so the value has a single home.

The test should cover this path. It builds fminLBFGS1d(3), sets the quadratic objective, starts from {5,-4,0}, steps until isMin, and checks that x is close to {1,1,1}. The tolerance is looser (1e-2) because the default eps of 1e-3 stops earlier than the tight setting in the existing case.